The CourseService interface, like the other repository and API interfaces in this codebase, marks nullability with annotations named only `m` and `l_2` from a package `c00`. Its coroutine continuation parameters use a type called `d_2` from `hu`. These names carry no meaning, so a reader has to guess which one means nullable and which means non-null. Tooling and the Kotlin compiler also cannot recognise them as standard nullability hints. The interface should use the standard JetBrains nullability annotations and the real Kotlin Continuation type, with every method signature keeping its current meaning.

CourseService is a Java interface that describes suspend-style network calls: fetchCourseList, fetchCourseDetail, settleNormalUnit, the middle-module fetches, homework and teacher-comment endpoints, the month-theme calls, submitLearningRecord and fetchZipResource. Each method returns Object and takes a continuation last, typed `d_2<? super KsResult<...>>`. The return is annotated `@m` and most reference parameters `@l_2`. Primitive parameters such as courseId, unitId, isGame, moduleIndex and the long ids carry no annotation, which is fine because primitives cannot be null.

The problem is naming, not behaviour. `m`, `l_2` and `d_2` say nothing about their role. From how they are used I can still work out what each one is. `@m` sits on every Object return. That matches the coroutine convention: a suspend function compiled to Java returns either the result or the COROUTINE_SUSPENDED marker, and the return is declared nullable. `@l_2` sits on every reference parameter, including the continuation, which must never be null. So `m` is Nullable, `l_2` is NotNull, and `d_2` is kotlin.coroutines.Continuation. The sibling interfaces being updated alongside this one follow the same mapping. In PetService, getCurrentKeepPet already uses `@m` on a genuinely optional businessId, and ProductApi.confirmOrder does the same on its comment parameter. Both become Nullable, which confirms the reading.

The approach is a one-to-one replacement. I import org.jetbrains.annotations.NotNull and Nullable in place of the `c00` pair, and kotlin.coroutines.Continuation in place of `hu.d_2`. Then I substitute each use. An alternative would be to keep the odd imports and add comments explaining them, but that leaves Kotlin callers and lint without real nullability hints. A partial switch would be worse: the old and new types would both appear in the same signatures and could not be mixed. I also keep every generic bound exactly as it is. That includes `KsResult<?>` in reportQuestion, `KsResult<? extends PatchCheckData>` in checkPatch and `KsResult<? extends Object>` in submitLearningRecord. Narrowing or widening any of these would change what implementers may pass.

For edge cases, nothing in CourseService is currently `@m` on a parameter. Every String and bean parameter becomes NotNull, and no optional argument is silently made non-null. The `serailNumber` misspelling in fetchHomeWorkList and the `token` parameter being an int in fetchReviewRankByCourse are existing names. They have nothing to do with nullability, and I leave them alone so the wire mapping and callers are undisturbed. The Javadoc also stays as it is.

Beyond this file, the change has to land across every interface that imports from `c00` and `hu`. Otherwise some files still depend on those names. After the sweep I still need to check whether anything else in the project references `c00.m`, `c00.l_2` or `hu.d_2`. If nothing does, those declarations can probably be dropped. The JetBrains annotations artifact and the Kotlin stdlib must be on the compile classpath of this module. The Kotlin stdlib probably already is, since KsResult-based suspend calls depend on it, but I need to confirm the annotations artifact is.

For verification, the key check is that the module compiles and that implementations and Kotlin call sites of CourseService still resolve without signature mismatches. A useful reflective test could load each CourseService method and assert three things. The last parameter type is Continuation. The return is annotated Nullable. Every non-primitive parameter other than the return is annotated NotNull. That pins the mapping down so it cannot quietly swap later.